The banner alert screen's processor no longer lines up with the APIs it calls. The user repository exposes the current user context through a function call, not a property. The wedding account update call names its map flag `enablePoiMaps` and its banner flag `enableCmsBanner`. The banner alert processor still uses the old names, and so do the schedule, photos and travel processors. Bring these callers up to date so the website modules compile again. Fetching the banner and saving the toggle and text must behave exactly as before.

The processor reads `userRepository.currentUserContext` in three places. The first is the fetch path, which flatMaps into `getBannerListSelection`. The second is the update path when `isBannerEnabled` differs from `originallyEnabled`. The third is the unchanged-flag branch, which wraps `it.weddingAccount` in `Single.just`. The repository now provides this as `getCurrentUserContext()`, so all three reads become that call. The update builds `updateWeddingAccount` by copying every field except the banner flag from the current account. Two of those named arguments are out of date: `enableMaps` has to become `enablePoiMaps`, and `enableBanner` has to become `enableCmsBanner`. Nothing else changes: the argument values, the `defaultIfNull` fallbacks, the `WeddingAccountStatus.ACTIVE` default and the final `updateCmsBannerForWeddingAccount` step stay as they are.

I am renaming at each call site instead of adding a property or adapter on the repository that keeps the old names. Every caller moves to the same name that way, and there are no two ways to reach the user context. This is mechanical. The schedule, photos and travel processors get the same `getCurrentUserContext()` switch. The view model has to build the action with `isBannerEnabled` and `originallyEnabled`, because those are the field names this processor reads. I should still check that no other caller passes `enableMaps` or `enableBanner`.

The rename carries over the existing behaviour, including its edge cases. A missing wedding account still falls back to default values on the fetch and update paths. The unchanged-flag branch still hands `it.weddingAccount` to `Single.just` without a null check, so it still depends on the account being there. Tests should pin down three things. First, a changed flag calls `updateWeddingAccount` with `enableCmsBanner` set to the new value and `enablePoiMaps` copied from the account. Second, an unchanged flag skips the account write. Third, the banner text is always saved afterwards.